The account tests check the push-token flow only for a device without Play services. No test covers a member whose device has Play services. In that case, resuming the app should ask Firebase for a push token. While Firebase gives none, no SET_PUSH_TOKEN call should go to the server. Without a test, a change could start sending an empty or missing token on such devices and nothing would catch it. I want a test of that path that runs against the real Firebase messaging call under Robolectric, not a mocked one.

The account tests already count SET_PUSH_TOKEN replies in the collected responses. They have helpers to mark the token unsent, register a member and open a profile screen. AdHelperTest already has a GoogleApiAvailability shadow, PlayServices, that reports Play services missing unless a test sets its result. That field is package-private, so this test class cannot set it. I make it public and reuse the shadow rather than write a second one. For the shadow to take effect on the Play services class, the test's Config has to list that shadow and add com.google.android.gms.common to the instrumented packages.

That Config gives the test its own Robolectric sandbox, which has its own ApiStub server. ApiStub.start currently sets the API URL system property only when it creates the server. A system property outlives the sandbox. So once another sandbox has started its server, this sandbox could keep pointing at a different sandbox's server. I move the property assignment out of the null check so every call points the URLs at the current sandbox's server.

In the test I set the result to ConnectionResult.SUCCESS, mark the token unsent, register and open SettingsActivity. Then I ask FirebaseMessaging for the token myself and idle with ApiStub.idleUntil until that Task completes. Under Robolectric the Task probably fails because no real Firebase backend is reachable. The test should pin two things. The Task is not successful, which proves the Firebase path really ran to its end. And responses contain no SET_PUSH_TOKEN. Waiting on completion matters: checking the responses before Firebase answers would pass even if the app later sent a token. I also drop the unused login variable in the delete-account test.